Every screen that shows a loading spinner keeps it in a field with an arbitrary number on the end: loadingDialog57 on the post-dynamic screen, and loadingDialog51, 52, 54, 56 and 60 on the others. The numbers mean nothing and differ from screen to screen. That makes the code hard to read and hard to search, and it makes copying a pattern between activities error-prone. Each activity should hold its spinner under the same plain name, and comments that mention it should use that name too. What users see must not change.

In this activity the loading spinner is a field called loadingDialog57. initData creates it before loadTopics, which shows it right away. Both the postaction_btn branch and the tv_right branch (the one that first checks gambit) replace it with a new dialog from createLoadingDialog and show it before calling uploadDynamic(3). The dismiss calls are spread over several places: topic-loading success and error, the error and success callbacks in both upload paths, the failed image compression branch, and the text-too-short branch that shows inputHint. The field's Javadoc already says it is replaced before each show so that dismiss() acts on the latest one. Nothing about the behaviour is wrong. The trouble is only the name.

The "57" carries no meaning, and each sibling activity has its own number: AddExpDetailActivity uses 51, AddExpDetailActivity2 uses 52, DynamicInteriorActivity 54, InformationCircleDetailsA 56 and SelectLabelActivity 60. Anyone reading or grepping for how the spinner is handled has to know each number. I want one name, loadingDialog, in every activity. Since these are private or package-level fields of separate classes, the same name cannot collide between them.

This is a pure rename, so I rename every reference in place and leave the call order alone. That means the shows, the dismisses and the fresh dialogs created on each button press all stay where they are. createLoadingDialog also has a local variable named loadingDialog57. I rename it to match, so the whole file reads the same way. The local then shadows the field inside that method. That is harmless, because the method only builds the dialog and returns it, and the builder chain with its unclear a(...)/b(...) calls stays untouched. I could have dropped the local and returned the builder result directly. But keeping the method's shape means a reviewer only has to check a name swap, not a restructure.

The main edge case is a missed reference. A stale loadingDialog57 left behind would not compile, so the compiler catches most of them. Comments are the exception, because the compiler does not check them. In DynamicInteriorActivity one comment explains that both requests share loadingDialog54, and it needs updating by hand. In this file the comments describe behaviour without naming the field, so they can stay as they are. I also need to watch for any existing local or parameter already called loadingDialog that would now shadow the field where it is used. Nothing in the dismiss sites suggests one, but a quick search is worth doing.

The other activities get the same treatment: the field, its initialisation and every show and dismiss. In InformationCircleDetailsA the field is set from ShowPopWinowUtil.initDialog instead of a local helper, and that stays as it is apart from the name. Further screens may use other numbered dialog fields, and those probably deserve the same rename for consistency. I still need to search the project for loadingDialog followed by digits to find them.

No logic changes, so a test should pin down that behaviour is the same as before. After the rename the project should build cleanly. On this screen the spinner should appear while topics load and disappear on both success and error. Tapping postaction_btn, or tv_right with a topic chosen, should show it, and it should close again after a successful post, a failed post, a compression failure or a too-short text. Tapping tv_right without a topic should show only the "未选择任何话题标签" toast.